The shared UI helpers are scattered and inconsistently named. The same building blocks, such as section cards, back-title headers, chips and the content lambdas for button labels, are defined separately in several holder classes, and their naming conventions differ. The sales section card, for example, takes its receive, open and contact button contents from its own lambda holder, while other screens keep near-identical pieces elsewhere. I want every screen, the sales section included, to use one shared set of these components with consistent names. Each button's label should also be clear from where it is used. What users see must not change.

SalesSectionContent2 branches on its kind field. Kind 0 draws the card body from the sales list. For each sale it renders two buttons through L.r3_2.k, using SalesCardLambdas.actionButtonContent and SalesCardLambdas.openButtonContent. It then renders a fill-width contact button through L.r3_2.i with SalesCardLambdas.contactButtonContent. Any other kind wraps a fresh kind-0 instance in AppText.SectionCard. The problem is not in the behaviour. The names "action" and "contact" don't say which label the button shows, and the same kind of label content is duplicated in other holders such as EmptyListText and DashboardLambdas.

I'm moving these slots onto one shared set of named button contents: RECEIVE, OPEN and SEND_REMINDER here. Going by those names, the action button is probably the receive-payment one and the contact button the reminder one, and I'll confirm that against the current lambda bodies before swapping. The card entry point also takes the lower-camel name sectionCard, to match the other renamed helpers (backTitle, planChip, listRow). I considered keeping SalesCardLambdas and making its fields forward to the shared constants. That would leave two ways to name the same thing, and other screens are consolidating at the same time, so a clean replacement is simpler.

Only the content argument and the card method name change. The click actions, the remember and cache logic keyed on onSaleSelected and the sale, the null modifier slots, and the flag integers (805306368/510 for the two row buttons, 805306416/508 for the contact button, 384/3 for the card) stay as they are. So the fill-width modifier still applies only to the contact button, and the outer instance still never draws rows. The composer group pairing around U and p must stay untouched.

Every caller of SectionCard needs updating, including the dashboard. After that, SalesCardLambdas probably has no remaining users, but that still needs a look before removal. A test should pin down three things. A non-zero kind renders a section card containing exactly the kind-0 body. Each button still shows the same label text as before. Only the contact button spans the full width.